Several screens call Toast.makeText with a bare literal 0 for the duration. This is the insurance record list's VIN and plate paging callbacks in particular, and also the insurance check, car condition and city screens. The code runs, but the bare number hides intent, relies on the platform's constant value, and draws lint warnings about an unrecognised duration argument. Every one of these toasts should keep showing for the same short time as now. The calls should state their intent clearly so that readers and lint tools both understand them.

In this fragment the VIN and plate loaders both page through results. On a non-success API result, a failure response string or a general load failure, they decrement vinPage or platePage and, in the failure paths, call stopLoadMore on the list. They then show a toast with a literal 0 as the duration. There is even a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment shows the meaning is not obvious from the call itself. Passing a literal int where the API expects one of its annotated duration constants is what lint complains about.

I will swap each literal 0 for Toast.LENGTH_SHORT. The value is the same, so display time does not change, and the paging decrements and stopLoadMore calls stay exactly as they are. I am choosing SHORT, not LONG, because LONG would change user-visible behaviour, and this cleanup should not. I will also not wrap the toasts in a shared helper. That would reach well past a mechanical fix, and the calls already differ in whether they take a string or a resource id such as R.string.msg_load_fail, and both overloads accept the constant directly.

The same pattern appears in InsuranceCheckFragment, CarConditionActivity, CityAreaActivity and CityDialogActivity, so I will fix those in the same pass. A project-wide search for makeText calls ending in a bare 0 should confirm nothing is left. There is no behaviour to test. The check that matters is that a lint run no longer reports the wrong duration constant at these call sites.